The properties files the toolbox writes for JMX over SSL do not always read back as intended. On Unix the keystore, truststore and SSL config file paths come out with every slash doubled. Any other value with a backslash, such as a store password, is written raw, so loading it drops or misreads the backslash. Separately, exporting the server certificate to a bare file name with no directory crashes with a NullPointerException. Every value written should load back exactly as it was set, on any platform, and a plain file name should work for the certificate.

Today the property files are written by a plain loop that emits `key + "=" + value` for each key, not by Properties.store. Because Properties.load treats backslash as an escape, the code tries to compensate at the call sites. In configureJmx it runs the keystore and truststore paths through `replace(File.separator, File.separator+File.separator)`, and it does the same to `jmxPropertiesFileName` for `com.sun.management.jmxremote.ssl.config.file`. That only helps on Windows. On Unix it doubles forward slashes for no reason. On every platform it misses backslashes that are not the separator, and it misses every other value, including `storePass`.

The escaping belongs where the format is produced: the shared writer loop, probably writePropertiesToFile. There I'll replace each backslash in the value with two before writing it. That makes the output loadable no matter which caller built the Properties or what the value holds. The per-call-site doubling then has to go, or Windows paths get escaped twice. So the three `replace(File.separator, …)` calls become plain values, and their comments should point at the writer instead. I still need to confirm that both writeSSLProperties and the application properties save actually go through this loop. If either writes its file another way, it needs the same treatment.

The certificate export has its own bug. `new File(serverCertificateFilename).getParentFile()` returns null for a bare name, and calling `mkdirs()` on it throws. A null check fits, because a bare name means the current directory, so there is nothing to create. I don't want to resolve it to an absolute path just to get a parent.

Edge cases: keys are written raw, but they are fixed ASCII names, so that is fine. Values come from `getProperty(key)` while iterating the property's own keys. They are all Strings put by these callers, so null is not expected, but a non-String value would now fail on `.replace`. A test should write values containing Windows-style paths, Unix paths and a password with a backslash, load the file with Properties.load, and assert the values are unchanged. Another test should export a certificate to a bare file name and expect no exception.